On the TV search screen, typing in the search field or moving focus between result cards makes the whole results list redo its work, so D-pad navigation and typing feel sluggish once there are many rows. The results list should only rebuild when the results themselves change, not on every keystroke or focus change. The existing behaviour must stay as it is. Pressing the keyboard's search action moves focus to the first result when there are results and otherwise searches the current text. Cards still open the detail screen, and the count header still sits above the rows.

Right now `SearchScreen` holds `query` and `isContentFocused` as delegated `var`s. Several inline lambdas read or write them directly. The `onSearch` lambda inside `KeyboardActions` closes over the current `uiState` and `query`. The results `LazyColumn` uses an inline `item` for the "نتایج" count header and `itemsIndexed(mediaRows)` for the rows. Each row is a `Row` of `Button`s, and the first card of row 0 carries `firstResultFocusRequester`. Every card sets `isContentFocused = true` in `onFocusChanged`.

The cause is what those lambdas capture. Because they close over plain values read during composition, every keystroke (a new `query`) and every card focus (a write to `isContentFocused`) produces fresh lambda instances. The lazy list then sees new item content and recomposes all the visible rows, even though `mediaRows` has not changed. The cost comes from the capture itself, not from any real work in the rows.

I want to hoist the states into `queryState` and `contentFocusedState`. I keep the `by` delegates so the rest of the screen reads the same. I also want to hand the `State` objects, not their values, to small named, stable holders for the search action, the header item, the row key, the row content type and the row content. That way the value is read only where it is used. The keyboard action should read the query and the current UI state when the key is pressed, probably through `viewModel`, instead of baking in a snapshot. The row content writes `contentFocusedState` itself. This follows the same pattern the settings screen uses for its quality rows. I could instead wrap the lambdas in `remember` with keys, but that is easy to get wrong as captures change, and it still ties the lambda to the values. Explicit holders make it plain what each piece depends on.

The list switches to `items(count = mediaRows.size, key = …, contentType = …)`. The key is the row index, which is unique per row and stable across recompositions with the same results. The header stays the first lazy item, so card rows still start at lazy index 1, and that comment must stay true. The focus requester must still attach only to row 0, card 0. `requestFocus` stays wrapped in try/catch for when results exist but that row is not yet composed. The `itemsIndexed` and `nativeKeyEvent` imports become unused and go away. The holder types need to be defined alongside the screen, which I still need to look at.

Tests should check three flows. With results, pressing search hides the keyboard and focuses the first card. Without results, it calls `searchNow` with the latest typed text, not a stale one. Focusing any card sets the content-focused flag, and clicking it calls `onNavigateToDetail` with that card's id and type. A composition-count check should show that typing in the field does not recompose existing result rows.